The image-loading calls in the cloud-classroom live adapter go through a class named `l` and single-letter methods (`c`, `a`, `j`, `d`). Nobody can tell which call sets the placeholder and which sets the error image. Poster loading should read in Glide's usual named API, with the same placeholder and error image as now, so the adapters are maintainable.

Right now CloudClassroomLiveAdapter imports `com.bumptech.glide.l` and loads the poster with `l.c(mContext).a(url).j(res).d(res).a(imageView)`. Both `j` and `d` get `R.drawable.education_def_poster`. Elsewhere in the codebase `j`/`d` are used the same way, and the `Glide.with(...)` chain in SearchContactsAdapter uses the same single-letter `d`/`j` calls, not named ones. So I read the chain as with/load/error/placeholder/into. I'll switch the import to `com.bumptech.glide.Glide` and use those named calls, keeping the same drawable and the same target `iv_classroom_live_poster`. Both slots use the same resource, so even if I had the two swapped, what the user sees would not change.

I'm not adding a wrapper helper. The sibling adapters (CloudClassroomAdapter, CloudRecordAdapter, CloudClassroomRecordAdapter, CourseBoutiqueAdapter, VoteListAdapter) and the other `Glide.with(...)` call sites need the same mechanical rename, with `b(500)` becoming `crossFade(500)` and `e()` becoming `fitCenter()`. I should still look for any leftover `l` imports elsewhere. To check it, the live list should show the default poster while an item loads and when its URL fails.